The string-lookup helper that the Wi-Fi settings screens call lives in a class with a one-letter name, `c`, under the `com.bumptech.glide` package. At every call site, such as the SSID and hide titles for the main, 2.4G and 5G widgets and the "not saved, leave?" confirm dialog, nothing in the call says what the helper is. That makes these screens harder to read and maintain. The helper should have a clear, descriptive name, and every caller should use it. Titles and dialog text must look and behave exactly as they do now.

In `AlternateSettingsStrategy`, the main Wi-Fi widget and `wifi24gWidget` get their hide titles through `com.bumptech.glide.c.getString(activity, R.string...)`. The main widget also gets its SSID title this way, and so does the 5G widget's hide title. The three texts of the unsaved-changes confirm dialog use the same call: the title, the "sure" label and the cancel label. The 2.4G and 5G widgets keep their literal titles "2.4G Wi-Fi" and "5G Wi-Fi". Nothing is broken at runtime. The problem is that `c` says nothing about what it does, and the same unclear call is repeated across several `WifiSettingsActivity` variants.

I'm giving the helper the descriptive name `CommonUtils` in the same package and updating every call site in the same change. Callers that write the fully qualified path, as this file does, now write `com.bumptech.glide.CommonUtils.getString`. Callers that import it change the import and the short name. I could instead keep `c` and add an alias, but then the unclear name stays in use, and callers could keep reaching for either one. The arguments stay the same: the activity or context, and the same resource ids. Only the name of the class that owns `getString` changes, so the resolved strings should come out identical. I still need to confirm that the renamed class keeps the same `getString` signature and behaviour.

Every reference has to move at once, or the build breaks. That includes the other settings activities, the encryption algorithm and mode picker dialogs, and any further files that still mention `c`. I'll search the project for remaining uses of `com.bumptech.glide.c` before finishing. No real test covers a rename like this beyond a clean compile. If a test is added, it should check that the widget titles and the confirm dialog's title, confirm and cancel labels resolve to the same resource strings as before. It should also check that confirming the dialog still triggers `WifiSettingsFinishAction`.